The online exam result screen does not work as it is. When the scored test comes back, its callback looks for the result list through a vague binding field with a cast, and it builds the list's layout manager from a bare number instead of a context. The per-part scores of the best attempt should appear as a vertical list in the screen's own recycler view once the test arrives.

When the test detail arrives, TestDetailCallback first checks for questions and non-empty parts. If either is missing it calls setViewState(false, false, true). It also stops early when the fragment is no longer added. Otherwise it builds a ResultAdapter from the theme mode, context, retryCallback and the scored rows. It then takes the recycler view by casting fragment.binding.septenary, which is unclear and does not match the result screen's binding. That binding exposes a typed recyclerView field, so I use it and drop the cast. The layout manager is built with LinearLayoutManager(1), which probably means a vertical orientation. LinearLayoutManager needs a Context, though, and its single-argument form already lays items out vertically. So I pass fragment.requireContext() rather than spelling out the three-argument constructor. That call only runs after the isAdded check. Both empty-state branches, and the line before the isAdded check, also hold an unused local that reads MireNorResultFragment.DEFAULT_EVENT_ID, and I remove those.

The same unused locals sit in ExamResultCallback, ExamResultClickListener and HistoryResponseCallback and get the same cleanup. HistoryResponseCallback also moves to EventRequests.fetchTestOnlineDetail, which passes a value from getUserInfo(2). Its comment about a language code from prefs entry 2 still needs a look. A test should check two things. With parts present, the recycler view gets the adapter, a vertical LinearLayoutManager and a fixed size before the filled state is set. With null questions or empty parts, the empty state appears and the list is left alone.